In the main map screen, the field that holds the default camera zoom is called `mapSize`. That name suggests a size or dimension, not a zoom level, so anyone reading the camera code can misread what the value of 16 does. It is passed to `CameraUpdateFactory.newLatLngZoom` in several places: the initial map setup, centering on an event's coordinates, showing the recycling-center marker, the location button, and the first location update. The field should have a name that says it is the zoom level. Behavior must not change.

In MainActivity, the package-private field `int mapSize = 16` is the zoom argument to `CameraUpdateFactory.newLatLngZoom` everywhere the activity moves the camera. That covers the initial `aMap` setup centered at 34.754126, 113.769995, the handler that parses an event's lat/lng, the method that adds the "回收中心" marker, the `R.id.home_location` click (only when `mlat > 0 && mlng > 0`), and the first-time move guarded by `isFirst` in the location callback. In every case the value is a zoom level. The name `mapSize` hides that, and it invites someone to reuse it for view dimensions or to change it without knowing it controls zoom.

I'm renaming the field to `zoomLevel` and keeping the type and the value 16. I considered a `static final` constant such as a default zoom. Nothing in the code I'm touching writes to the field, so that could work. But turning the field into a constant changes its nature, and I haven't checked whether anything elsewhere assigns to it or reads it through an instance. A plain rename keeps the change purely about naming. I'm also leaving the misspelled local `mCameraSacle` alone so the scope stays focused.

Every use of `mapSize` has to change at the same time, or the class won't compile. The five call sites I listed are the ones I know of, and I'll search the file for any other reference. Because the field isn't private, another class in the same package could in principle read it. I still need to search the project for that, but it seems unlikely. A stray reference would show up as a compile error rather than as a change in behavior.

There are no edge cases in behavior: the same int, 16, reaches the same API calls under the same conditions, including the `isFirst` guard and the coordinate check. A unit test wouldn't add much. The useful check is that the project compiles, and that on a device the map still opens at the default zoom and that the location button recenters at that same zoom.